Chat screens are opened with bare numbers for the conversation type: 1 for one-to-one chat and 2 for group chat. A reader has to guess what these mean, and a wrong value silently opens the wrong kind of chat. Call sites should state the chat type by a readable name that matches the chat SDK's own definitions.

In DiscoverDelegate, tapping to chat with a user first checks that the target is not the current EMClient user, then calls ChatActivity.start with the nickname, the username, the literal 1 and true. Other places do the same: MsgFragment passes 1 to ChatActivity.start, and MsgFragment, GroupListFragment and HomeActivity pass 2 to GroupChatActivity.start. The easeui library already defines these values as EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I will use those rather than define my own app constants, so the values stay in step with what the chat UI reads.

This is only renaming. It depends on CHATTYPE_SINGLE being 1 and CHATTYPE_GROUP being 2, and I still need to check that in the easeui version we use. The self-chat toast and the other arguments stay as they are. I also need to import EaseConstant in each file I touch. A test should check that ChatActivity still gets the single-chat type and GroupChatActivity the group type.